Composable lambdas across the reader UI, IosSheetLambda among them, cast their composer argument to the opaque type N.o_2. That hides what the object is and makes the bodies hard to follow. They should use the Compose runtime Composer type so readers and tools see the real contract.

In IosSheetLambda.invoke, both the case 0 branch and the default branch cast obj2 to N.o_2. The default branch then calls B() on it when (intValue2 & 17) == 16, so B() decides whether the body is skipped. Many sibling classes use the same cast: ComposableWrapper, PageSplitAction, ToolbarContent, CloudDownloadScreen and others. I want to replace it everywhere with androidx.compose.runtime.Composer. Doing that in only one class would leave the code inconsistent. It could also break where one lambda hands its composer to another function that expects a specific type.

The risk is in the methods called on the composer afterwards, such as B() and R(). Each call site still needs a check that these names resolve on the Composer type. If N.o_2 is not actually that type, the casts would fail at runtime. I am leaving the parameter types, the flag arithmetic and the Intrinsics checks as they are. A test should cover both paths: compose the sheet and confirm the body runs, then recompose with skippable flags and confirm the body is skipped.